The replacements countdown and pay rows on the order status screen are out of step with their adapter delegates. The delegates hold the view's lifecycle coroutine scope, while the row binders still expect a LifecycleOwner. The rows should collect their timer in that scope, stop when the view is destroyed, and cancel cleanly when a row is recycled.

Right now ReplacementsTimerBinder takes a LifecycleOwner and relies on launchAndRepeatUntilDestroy imported from the shared extensions package, which is probably written against an owner. The delegate factories take viewLifecycleScope, so they can only give the binders a scope, not an owner. They also still use an unclear type r_2 and accessors `a` on the holder, and their timer slot is a Ref.ObjectRef<Job>, while the binder declares Ref.ObjectRef<Job?>. I could pass an owner down from the fragment, but the delegates already work in terms of a scope. So I am changing the binder's constructor to take a LifecycleCoroutineScope instead. I am keeping the property name lifecycleOwner so the body changes little, even though the name is now slightly misleading.

I will drop the extensions import and add a small module-internal helper that launches the flow in the given scope and returns the Job, so the binder can store it in its slot. The pay binder needs the same change. The delegates need their parameter typed as LifecycleCoroutineScope, the slot made nullable, and the real holder calls. The binder body still needs a check that it cancels any previous job before it starts a new one on rebind. Tests should cover three things: a rebind cancels the old job, cancelling the scope stops updates, and the cancel action stops the stored job.